The cover fallback chain cannot report that no cover bytes are available. Its final callback and the default-image step both demand a non-null byte array. The loader that calls it hands results back as nullable. The chain should let a missing cover, even after the default fails, reach the caller as null rather than forcing a value or failing to line up with the loader's contract.

Right now `CoverFallbackChain.loadCover` and the companion `loadWithFallback` take `loadDefault: ((ByteArray) -> Unit) -> Unit` and `callback: (ByteArray) -> Unit`. `download` and `decodeH5` already pass `ByteArray?` to their continuation, so a miss there is representable. The last step, though, is typed as if the default image can never fail. `DefaultCoverLoader.load` hands in a `callback: (ByteArray?) -> Unit` and a `loadDefaultSafely`, which probably yields null on error. So the end of the chain is the one spot where "nothing available" has no representation.

I'm widening both `loadDefault`'s continuation and `callback` to `ByteArray?` in both signatures. I'm not wrapping or substituting an empty array, because an empty array would be indistinguishable from real data downstream. The loader is also being aligned with the chain's `download`/`decodeH5` parameter names and a nullable `coverUrl`. Other callers of `loadWithFallback` still need a look to see how they handle null. Tests should pin that a failing default passes null to `callback` exactly once.